The feed item text helpers and the "my published" fragment compare `nmReleaseStatus` against bare integers: 5, 6 and 7. Nothing at the comparison says that 6 means "verify succeeded", that 7 means "verify failed", or that 5 means "under review". Readers have to decode this from comments or from behaviour. The same value is also retyped in several places, so a typo or a drifted meaning is hard to catch. The release-status checks should use named values shared from the model package. Behaviour must stay exactly as it is today.

Today `TextView.setSubText` treats `nmReleaseStatus == 6` with a non-empty `nm_clock_time` as a scheduled post. It shows the clock time plus " 定时发布" in the primary colour. For status 7 it prepends "审核未通过" to the subtitle parts and joins them with two spaces instead of " · ". `setFailedReasonText` shows "未通过原因：" with the audit result, or "无" when that is empty, only for 7. In `MinePublishFeedFragment` the click handler branches on 5 for a preview, and on 7 and 6 for the edit/delete dialog. These are the same status codes repeated across files as magic numbers. That is the real problem: the meaning lives in comments like "Status 7 separates parts with two spaces", not in the code.

I want named constants next to `HomeNewsBean` in the model package: `RELEASE_STATUS_VERIFY_ING`, `RELEASE_STATUS_VERIFY_SUCCESS` and `RELEASE_STATUS_VERIFY_FAIL`. Both files then import them. I prefer top-level constants over an enum. `nmReleaseStatus` is compared as a plain integer, and switching its type would mean touching the model's parsing and every caller. That is more risk than a readability fix justifies. Top-level `const val`s also work directly as `when` branch labels in the fragment. The constants must keep exactly the values the literals had: 5, 6 and 7. Otherwise the scheduled-publish label, the failure prefix, the separator choice and the dialog branches would silently change. The comments that still mention "Status 7" and "5 opens a preview, 7 and 6…" become slightly redundant, but they stay accurate.

Other places that compare release status against raw numbers probably exist, and they still need a look. Tests should pin down that status 6 with a clock time yields the scheduled text, and that status 6 without a clock time falls through to the normal subtitle. They should also cover status 7 producing the failure prefix with a double-space join and a visible failure reason, "无" when `auditResult` is empty, and that other statuses still use " · ".